When a refresh of the bounds list comes back empty, the screen shows the no-data layout, but the old rows from the previous load are still in the adapter. Stale items can linger or reappear. The list should always match the latest response, and a missing list from the server should count as empty.

In the response handler, REFRESH and NORMAL assign `brp.list` directly to `list`, and MORE appends into it. After that, `adapter.updateList(list)` is only called when the list is non-null and non-empty. So when a refresh returns nothing, the adapter keeps the rows from the last load. The no-data layout is shown on top of stale data. A null `brp.list` also leaves `list` null, which would make a later MORE call `addAll` on null.

I'll default `list` to a new `ArrayList<BroundBean>` when `brp.list` is null. Then I'll call `adapter.updateList(list)` every time, and keep the existing condition only for toggling `mNoDataLayout`. I'm keeping the null/empty check there, although `list` cannot be null at it on a MORE branch, because `addAll` on a null `list` would throw first. MORE with a null `brp.list` still calls `addAll(null)`, which throws. I need to look at whether that case can happen.

A test should check two things. First, a non-empty load followed by an empty refresh leaves the adapter empty and shows the no-data layout. Second, a null `brp.list` produces an empty adapter, not a crash.